In the chapter list adapter, the current chapter's icon is shown and hidden by passing the raw numbers 0 and 8 to setVisibility. The intent only shows through a comment. It should read in terms of Android's named visibility states, so the code is clear and maintainable.

In chapteradapter's bind logic, each row compares its chapter position with viewcomic.position. On the matching row the code calls setVisibility(0) and darkens the title. On every other row it calls setVisibility(8) and uses the lighter grey. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but a reader has to trust the comment or know the framework's values. I want View.VISIBLE and View.GONE instead, which have exactly those values, so nothing changes at runtime. The same cleanup of magic numbers is going on elsewhere in the project, for Toast durations and network types.

GONE rather than INVISIBLE stays deliberate, because the icon should take no space on non-current rows. I'll shorten the comment to say just that, since the numeric mapping no longer needs explaining. View is probably already imported for the ViewHolder work, but I should check. A test would bind a current and a non-current row and check that the icon is VISIBLE on one and GONE on the other, with the matching title colours.